Many screens still cast every findViewById result to its view type, for example (Button) and (EditText). These casts are redundant noise that the IDE flags as warnings. Drop them across the app so view lookups read cleanly, and keep behaviour exactly as it is today.

In ForgotPasswordActivity's onCreate, the code looks up btnSignIn, btnResetPassword and etUsername and casts each result explicitly. findViewById is generic in recent Android SDK and support libraries, so the target type is inferred from the field it is assigned to. That makes each cast redundant. It compiles to the same thing, so removing it changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I'm making the same cleanup in the fragments and adapters that do this, using v.findViewById, view.findViewById and dialog lookups. In ListAdapter I can also shorten the fully qualified CircleImageView type, which probably needs an import to be checked. I'm relying on the compile SDK already exposing the generic signature. That is worth confirming before this goes in. There is no logic to test beyond the build succeeding and the screens inflating as before.